The reminder receivers, including the late-intervention reminder, still reach analytics through an `ApiDataHelper` held on `AnalyticsTracker` (`AnalyticsTracker.dataHelper`). Elsewhere the codebase is moving to reaching the tracker through its companion object. Callers should get the analytics entry point, prime it before logging, and pass it to `ErrorLogger.report` the same way everywhere. Scheduling, logging and error reporting should behave as they do now.

Today `startNotificationAlarms` stores `AnalyticsTracker.dataHelper`, typed as `ApiDataHelper`, in a local. It calls `prepare()` on it before each `AnalyticsTracker.logMessage` or `logException`: at the start, in the catch around parsing the minutes string, and before logging the minutes value. The catch block in the notification-building path passes `AnalyticsTracker.dataHelper` to `ErrorLogger.report`. Sibling classes follow the same pattern with `AnalyticsTracker.lock` and methods such as `prepare`, `getInstance2` and `logStackTrace`. The tracker is probably now Kotlin with a companion object. In this file I want to use `AnalyticsTracker.Companion` as the handle and `getInstance()` as the priming call, then drop the `ApiDataHelper` import.

I'll keep the local variable named `dataHelper` rather than inlining it, so the structure of the try/catch blocks stays the same and the edit stays small. It should also read like the other receivers I'm updating the same way. `ErrorLogger.report` must accept the companion type; I still need to check its signature. Scheduling, the request code, and the early return on a zero or negative frequency all stay as they are. A test should check that a non-numeric minutes preference is logged and does not throw, and that a valid value still schedules the alarm.